The forward-thread screen of the order timeline needs two independent observable holders in its view model: one for the employees list and one for the forward result. The screen's loaders and error handlers write into these holders. Today those holders come from two separate factories. The wanted outcome is that each holder is its own fresh, writable instance, so the employee list and the forward outcome both reach the screen.

Today the view model's constructor fills threadsSource lazily from ForwardThreadsFactory.INSTANCE and forwardResultSource from DeferredFactory.INSTANCE. The pieces now being written for this screen treat both as plain mutable holders. The employees loader sets Loading, Success and Failure results of Result2 into forwardThreads. The forward error consumer calls setValue on getForwardResult() with a Result2.Failure. So both lazies only need to produce an empty holder, and the two factories add nothing those callers rely on. I replace both with one shared supplier whose job is to create a new instance each time it is invoked.

The key edge case is sharing. The two lazies use the same supplier, so it must return a distinct object per call, never a cached one. Otherwise a forward failure would show up in the employees list. Whether the old factory classes are still used elsewhere still needs a look before I delete them. A test should check that each getter returns the same instance on repeated calls, that the two holders are distinct, and that setting a forward failure leaves the employees holder untouched.